After opening the lounge screen, which slides the bottom navigation bar out of view, switching to one of the regular tabs (deals, favourites, profile and so on) leaves the bar hidden or partly faded. Each tab should always show the bar fully in place, so users can keep moving between tabs.

Today resetNavTint only clears itemIconTintList so the icons keep their own colours. The lounge destination probably animates the bar away, through translationY, alpha or visibility. Nothing on the tab side undoes that, so the bar stays off-screen when the user returns to a tab. resetNavTint is already the hook that tab destinations call, so I put the restore there rather than adding a separate reverse animation in the lounge code. First I cancel any animation still running on bottomNav, so an unfinished slide-out cannot overwrite the restored values. Then I set visibility to VISIBLE, translationY to 0 and alpha to 1. The doc comment should say the function now also puts the bar back.

In StartTest I add loungeFragment, which maps to OffersFragment, to the tab loop. After each switch the test checks that bottomNav.isShown is false on the lounge and true on the four tabs. That pins down both the hiding and the restore. I still need to check that every tab destination actually calls resetNavTint.